The SD-card playback test only uses the records screen's filter sheet through its "customize" entry, which opens the date-range query screen. The preset time filters in that sheet, such as "last 3 hours" and "one day", are never exercised. A regression in how those presets narrow the record list would go unnoticed. The test should confirm that each preset shows the right number of records.

Right now pickRange opens the filter sheet by clicking R.id.filter, takes the latest AlertDialog and performs an item click at position 4, which is "customize". It then continues into RemoteVideoQueryActivity, and the test waits until the list holds six records for the day. Nothing checks the presets above it. The fixture already spreads six records over the day, three of them within the last three hours, so the presets can be asserted without new data. I'll pull the open-sheet-and-pick step into a small helper that takes a position, and have pickRange call it with 4. Right after the day's range is loaded, I'll pick position 0 and wait for three items, then position 2 and wait for six.

Choosing these by list position ties the test to the sheet's order: 0 is "last 3 hours", 2 is "one day", 4 is "customize". That is acceptable because pickRange already relies on 4. I'll keep using the until polling, since the filtered list probably loads asynchronously. Ending on the one-day filter leaves all six records, so the later step that plays item 0 (the newest) should still find the same list.